The setters on the request message models use a different parameter name in each class: inobj in QSetClientsReqMsg, object in one class, e in QSetInstancesReqMsg, param in QDockClientReqMsg. Generated docs, IDE hints and anyone reading across these classes see a jumble, and the names say nothing about what the argument is. These setters should use one consistent, descriptive parameter name across the message classes. Their signatures, property-change events and behaviour must stay exactly as they are.

In QSetClientsReqMsg each setter (setHeader, setSession, setCommcellNo, setClientId, setJobPriority) takes an argument named inobj. It saves the current field in oldobj, assigns the argument, and calls firePropertyChange with the Fields constant, the old value and the new field value. The sibling message classes follow the same pattern under their own names: object, e, param. Nothing is broken. The problem is readability and consistency. A name like inobj makes no sense for an int, and a reader moving between classes has to relearn the convention each time.

I'm renaming the parameter to value everywhere, because it fits both object and primitive setters and is the usual bean-setter name. I'm leaving oldobj, oldValue and old as they are in each class. Only the parameter name is being made uniform, and touching the locals as well would widen the churn without helping callers. Java callers bind by position, so this is source- and binary-compatible. Anything that reads parameter names through reflection probably isn't affected, but it is worth a quick search. The int setters still box on assignment into Integer fields, so, as before, they can never reset a field to null. The header and session setters still accept null.

The same rename has to go into every sibling request class that follows this pattern, including the ones beyond the three I've named, so the convention is complete. Any existing tests are enough. If I add one, it should check that each setter still fires a property change with the right property name and the expected old and new values.